Two reach calculations in the tectonic overlay data code, for sided faults, cast `active.width()` to double before passing it to `Math.max` with `1.0`. The cast is redundant noise that linters flag. It should go, with behaviour left exactly as it is.

In both the segment reach loop and the rectangle half-width test, the sided branch (when `faultSide()` is non-zero) computes `Math.max(1.0, (double) active.width())`. The first argument is the double literal `1.0`, so Java already resolves the double overload of `Math.max`. Whatever numeric type `width()` returns is widened to double implicitly. The explicit cast therefore adds nothing. The unsided branch, `Math.max(0.5, active.width() * 0.5)`, already relies on the same implicit widening, so dropping the cast also makes the two branches read alike.

The only edge case to consider is whether `width()` could return something where the cast changes overload resolution, such as a long. Even then, mixing with a double literal still picks the double overload, so the result is identical. No other call sites need to change. Existing tests on fault reach and the conservative rectangle test should keep passing unchanged. At most, a test should check that a sided fault with width 0 still gets a reach of 1.0.